The camera manager screen signals the outcome of its device-list request to its handler with bare numbers, 0 for success and 1 for failure. These sit beside named codes such as UPDATING_ADAPTER. Nothing ties the sender's values to the handler's cases, so a typo or a later change could quietly break the success path or the error toast. I want the success and failure codes given shared names, used the same way by sender and receiver, with no change in behaviour.

Today the HTTP callback sets msgWhat to 0. It switches msgWhat to 1 when netData's codeid is anything other than "0", and onFailure always sends what = 1 with no obj attached. In camManHandler, case 0 syncs the server list into the local database and calls setCameraAdapterData. Case 1 shows the device_error toast. The meaning of 0 and 1 lives only in the comments. The same switch already uses a named value, UPDATING_ADAPTER, so the bare literals are also inconsistent with it.

I'll use success and failure constants on Constant, HANDLER_MSG_SUCCESS and HANDLER_MSG_FAILED, rather than private fields in this activity. They describe a general handler convention that other screens could probably share. Whether Constant already defines them needs a check, since nothing else is meant to change alongside. If they don't exist, they must be added with the values 0 and 1 to keep behaviour identical. They must also be compile-time constants, or they can't be used as case labels. They must not collide with UPDATING_ADAPTER's value, which I still need to look up; a collision would be a duplicate case label and fail to compile. A test should confirm that a codeid of "0" still leads to the sync-and-adapter path. Any other codeid, and an HTTP failure, should still produce the device_error toast.